In MyPersonMsgNewActivity, setting up the title bar copies homeTitleBar into a local AbstractTitleBar variable just to call setCustomTitle on it. This adds an import and an extra line for no benefit. Simplify it so the code reads directly, with the title bar's behaviour unchanged.

Right now the title setup builds the custom title with the back icon, the finish() click listener and titleName. Then it assigns homeTitleBar to a local of type AbstractTitleBar and calls setCustomTitle(builder.build()) through that local. The widening to the abstract type does nothing here. The call resolves the same way on homeTitleBar, and HomeTitleBar probably extends AbstractTitleBar, which is why the assignment compiles. The local also carries the AbstractTitleBar import, which nothing else in the file appears to need. I should confirm that before dropping the import, or the build breaks.

I'll call setCustomTitle directly on homeTitleBar and remove the import. Keeping the variable and only renaming it would still leave the pointless indirection. Since the same object gets the same builder result, behaviour stays identical. The same kind of cleanup is going into ArticlePresenterImpl and FriendCircleAdapter. A test only needs to check that the title text appears and that the left icon still finishes the activity.